The BLE device observation handlers, such as the one that logs "Observation Completed" with UART_VAL or UART_CTRL, still send their messages through the old AppLogger. Kotlin code elsewhere already logs through TogLogger. These lambdas should use TogLogger as well, so BLE observation logs land in the same logger as everything else and AppLogger can be retired.

ObservationCompletedLogger is a SuspendLambda completion handler. It ignores the collector and throwable and writes one info line, "Observation Completed " followed by UART_VAL when client.serviceType is a BleClientServiceType, or UART_CTRL otherwise (null included). Today that line goes through AppLogger.logInfo with TogPrivacy.N, a null throwable and the 28 mask argument. I am switching the import and the call to TogLogger with the same arguments, on the assumption that TogLogger exposes a static logInfo with that signature. I still need to confirm this, since the Kotlin worker calls TogLogger.logInfo(privacy, message) directly. The message text and the UART_VAL/UART_CTRL branch stay exactly as they are.

I am also loosening the implemented interface from Function3<FlowCollector<? super Unit>, Throwable, Continuation, Object> to Function3<Object, Object, Object, Object>. The handler never uses the first two arguments, and the sibling lambdas get the same treatment: ObservationShutdownLogger, UartMessageLogger, BondStateLogger, DeviceStateLogger and the two predicates. Their own uses of AppLogger move to TogLogger in the same way. Every call site that builds these handlers still needs a look, to make sure it compiles against the erased signature. A test should check that the completion message and its UART_VAL versus UART_CTRL choice reach TogLogger at info level.